The component contract classes still build on the app's own injector and component-manager interfaces. Move ShoppingEventContracts onto Hilt's view-scoped component and generated-component types, matching the rest of the component tree, so the Dagger-built tree resolves consistently.

Right now ShoppingEventContracts implements HasShoppingEventInjector and GeneratedComponentManager from the app's own packages, plus the shopping-event recommend injector and the ValraZo base-view and web-view injectors. The other contract classes are moving to Hilt types in the same pass. ApplicationContracts goes to ServiceComponent, MainServiceContracts to SingletonComponent, and BaseApplication to GeneratedComponentManager<Object>. The new ApplicationComponent describes a tree with Activity -> View as one branch. So this class, which backs the view-level component, has to carry the Hilt marker that its level expects. Otherwise Hilt bases asking for a ViewComponent-shaped component won't match.

I am swapping HasShoppingEventInjector for ViewComponent and GeneratedComponentManager for dagger.hilt.internal.GeneratedComponent. That is the marker the other contracts also use on component types. GeneratedComponentManager is now what the application implements. The three project injectors stay as they are. Any remaining users of the old interfaces still need a look. A build check should confirm the generated view component wires ShoppingEventRecommendInjector and both ValraZo view injectors.